The stream screen can crash when the options menu is built before media permissions are granted, because the view model it depends on does not exist yet. Separately, playback that falls behind the live window does not actually resume after recovery. Both should work reliably.

The menu-preparation code already notes that it needs streamViewModel, which is only built in prepareMediaData after permissions are granted. Yet it calls streamViewModel.isPlayingFromCache() unconditionally, so if the menu is prepared first, it dereferences null. I treat a missing view model the same as playing from cache and hide the buttons. Once prepareMediaData creates the view model from the intent extras, I call invalidateOptionsMenu() so the menu is rebuilt with real state. Showing the buttons by default is the other option, but it would expose actions that have nothing to act on. The view model can still be null if the intent has no extras, and the null check covers that case too.

In the player error handler, the behind-live-window branch clears the start position and calls initializePlayer(), but playback probably does not restart. So I call player.prepare(mediaSource, true, false) right after, which resets the position and keeps the state. I still need to check that initializePlayer() always leaves player and mediaSource non-null at that point. Tests should check that the menu handles a null view model and that a behind-live-window error re-prepares the player.